After a reader signs in with Facebook from the login dialog that the mass download screen opens, tapping the option to increase the download limit should take them straight to the subscription purchase screen. The login test should cover this follow-up step, not stop at the successful login.

Today facebookFromTheLoginDialog opens the Saved tab and taps massDownloadButton. It waits for MassDownloadFragment, goes through the Facebook sign-in dialog and answers it. It then waits for the login_success_message toast and checks through assertLoggedInWithPushToken that the session is stored with a push token. It ends there, so nothing checks what the screen does once the user is logged in. The point of logging in from that dialog is to unlock a higher limit. If the increase-limit control still acted as it does for a logged-out user, this test would not notice.

I am extending this test rather than writing a new one, because the setup that reaches a logged-in mass download screen is already there. After the login assertions, I click increaseLimit, which is probably a view reference the test already holds from the mass download screen. Then I wait until activity.currentScreen() is SubscriptionsBuyFragment. That needs the import, and I am renaming the test to say it now covers the limit being for sale. The test should pin down that the logged-in user lands on the purchase screen, not on another login prompt.